On the house info edit screen, tapping the "接待看房时间" (reception visit time) row does nothing, so a seller cannot set when they receive viewings. Tapping it should bring up the visit-time layer. Times chosen there should be saved with the house along with the other info edited on the same screen, and none of those other edits should be lost.

Right now initData builds visitTimeView from the houseResource in the intent extra and wires up its attach listener and select listener there. Then loadData replaces houseResource with the copy from localHouseStore.getLocalUserHouseById, and every other field on the screen edits that stored copy. The visit-time view keeps the intent copy. When its submit hands that object back, it is probably stale, and it could overwrite the elevator, orientation and price edits made on the stored one. Separately, nothing handles a click on ll_receive_visit_details, so the layer never appears at all.

I'll build the view in loadData instead, right after the re-read and before refreshViews, so it edits the same object as everything else. Keeping it in initData and copying fields across on submit would also work, but it is easier to get wrong. I'll add an @OnClick for ll_receive_visit_details that sets layerView to visitTimeView and adds it through getWindowManager() with the existing layoutParams. Closing the layer should still go through layerView. I need to check whether loadData can run more than once while a layer is showing, because a fresh view would then replace the one on screen.

The test should open the layer and pick a working-day morning plus non-working afternoon and evening slots, then complete. It should check that the layer is gone from the window. After saving, the server house should have "上午" and "下午,晚上" for the visit times, and the earlier info edits should still be there.